The popup classes create their transparent window background with a bare hex literal. A reader has to decode the value to see it means "fully transparent", and the Chinese comment just above has to carry that meaning. The goal is for the background color to state its intent directly and read the same way in every popup, with no change in look or behavior.

TipPopup's constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. Any background at all, even a transparent one, is what makes outside touches dismiss the popup. OptionPopup's comment says as much, and TipPopup also calls setOutsideTouchable(true). The literal works, but it is opaque to a reader. Color.TRANSPARENT has exactly the same ARGB value, so swapping it in changes nothing at runtime: same drawable, same dismiss-on-outside-touch behavior, same Animation_Dialog style.

I'll import android.graphics.Color and use the named constant rather than write a new helper or a color resource. A resource would pull in a Context lookup for what is really a fixed value. OptionPopup holds the identical literal, so I'm changing it the same way to keep the popups consistent. Other popup classes in the package probably need a look too. There's no behavior to test here beyond confirming that outside taps still dismiss both popups.